The SSO sign-in screen always sends the same hard-coded `state` value in its authorize request. It then accepts any `rcmobile://oauthredirect?code=` redirect without checking that the redirect belongs to the sign-in it just started. Each sign-in attempt should carry its own unpredictable state value. A redirect whose state does not match should be refused with the usual OAuth error dialog, so that only codes this screen asked for are exchanged for a token.

Right now `loadUrl()` builds the authorize URL with the fixed literal `state=1421227549.751781`. When the WebView reaches a URL containing `rcmobile://oauthredirect?code=`, the handler hides the header's right button, sets `mFetchToken`, parses the URI and goes on with the code. It never looks at the `state` that comes back. Because the value is a constant, comparing it would prove nothing. I'll generate a new `UUID` string each time `loadUrl()` runs, keep it in a field `mOAuthState`, and put it in the query instead of the literal. In the redirect branch I'll compare it to `Uri.parse(url).getQueryParameter("state")`. On a mismatch I'll call `showOauthErrorDialog()` and return true. Any other request `state` value, such as a timestamp, would be just as predictable, so a random UUID it is.

The check has to run before `mHeader.setRightVisibility(View.GONE)`. The existing comment says `onBackPressed` ignores back while that button is hidden, so a refused redirect must leave it visible. A missing `state` parameter gives null, and `equals` treats that as a mismatch. If `mOAuthState` is still null, I refuse explicitly. That can happen if the activity is recreated, since the field probably isn't kept in saved instance state; whether it should be still needs a look. A test should pin down three things: a matching state proceeds to the token fetch; a wrong or absent state shows the error dialog without setting `mFetchToken` and keeps the header button visible; and two calls to `loadUrl()` produce different states.